The app never initialises its third-party SDKs when it starts. Screens that load images through ImageLoader, show Baidu maps or rely on JPush push messages fail or misbehave. These three libraries must be ready once, process-wide, before any screen uses them.

CY4SApp is the Application subclass. It holds the open-activity list and a DaoSession. It has no onCreate override, so nothing calls ImageLoader.getInstance().init, SDKInitializer.initialize or JPushInterface.init. Adapters such as ShopImageAdapter call ImageLoader.getInstance().displayImage directly. Universal Image Loader expects init before displayImage and probably throws without it. Baidu Map and JPush likewise expect setup at process start. Doing this per activity would repeat the work and depend on which screen opens first. The Application's onCreate runs once, before any activity, so that is the right place.

I'm overriding onCreate, calling super first, then initialising the three SDKs. For ImageLoader, ImageLoaderConfiguration.createDefault(this) is enough for now. Whether the daoSession is set up elsewhere still needs a look. A manifest declaring this Application class, plus the Baidu key and JPush metadata, probably also have to be in place. A smoke test should launch the app and open an image grid, checking that displayImage no longer fails.